Several screens call the app's own toaster, TallarioToaster, but still import the framework's android.widget.Toast only to pass its duration constants. Those call sites should stop depending on the framework Toast class. Every toast must keep showing the same message for the same length of time.

In SearchActivity, when the user tries to leave with appointments still reserved, the code builds a TallarioToaster and calls initToast with the search_appointment_first_remove string and Toast.LENGTH_SHORT. That one duration argument is the only reason android.widget.Toast is imported in this file. The same pattern appears in SearchAppointmentFragment, MyAppointmentsFilter, MyAppointmentsDeleteTask, TallarioCalendarHelper and MyAppointmentsEdit. I want every caller to talk only to TallarioToaster.

The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing those ints directly keeps the value initToast receives identical, so nothing changes at runtime. Once the argument is replaced, the Toast import can go. A named constant on TallarioToaster would read better than a bare 0 or 1. Whether to add one depends on how initToast uses the int, which I still need to check, so for now I keep the literals. Every short duration must map to 0 and every long one to 1. A check should confirm that each toast's duration and text are unchanged and that no file here still needs the Toast import.